The user center screen no longer compiles. Several pieces it depends on, among them the panel page adapter, the result callback type and the red-dot flags in MyConstant, now have different shapes. The same breakage shows up in the other center fragments. The screen needs to build again while keeping its current behaviour. That means panel items still route clicks, user info still refreshes, and the gift and coupon red dots still clear when their panel entries are opened.

UserCenterFrag assigns `panelPageAdapter.itemActionHandler` as a Kotlin property. It implements `ResultCallBack<UserInfo>` as if it were an interface. It writes `MyConstant.firstShowGiftRed` and `MyConstant.firstShowCouponRed`. The sibling fragments run into the same kinds of mismatch, so these collaborators have probably moved to Java-style declarations. In that form the adapter exposes a setter instead of an assignable property, and `ResultCallBack` is an abstract class that needs a constructor call. The boolean flags are probably named with an `is` prefix, so Kotlin sees them as `isFirstShowGiftRed` and `isFirstShowCouponRed`.

The alternative is to change those classes back to match the old call sites. I'd rather adapt the callers, because the other fragments (AccountSafetyFrag, ActiveFrag, GiftAdapter and others) are already being moved to `setItemActionHandler(...)` and `ResultCallBack<...>()`, and reverting would split the codebase. So I switch to `setItemActionHandler(object : ItemActionHandler<CenterFunc> {...})`, add `()` to the `ResultCallBack<UserInfo>` object, and use the `isFirstShow...` names. The logic stays the same. Clicks still go to `handlePanelItemClick`, `onSuccess` still stores the user info and calls `setupUserInfo`, and in cases 5 and 6 the flag is still cleared before `refreshRed()` and before `startGift()` in case 5. I should check that `MyConstant` really exposes those exact names. A quick check would be that tapping the gift and coupon entries clears their red dots and that tapping any panel item still calls the handler.